There is no test covering what happens when the music service is torn down while a track is still playing. Playback reports progress on a recurring tick, and if that tick keeps firing after the service is destroyed and the player is released, the app could fail in the field. I want regression coverage showing that stopping the service mid-playback leaves nothing running against the released player. This is an edge case people hit when they leave the music screen or the system kills the service.

The existing tests in MusicTest drive playback through MusicActivity and check the player state and the status broadcasts, such as the pause case ending in "ACTION_STATUS_MUSIC_PAUSE -1". None of them destroys MusicService while the player is in STARTED. The concern is the progress tick. If it is posted on a handler or timer and not cancelled in onDestroy, the next tick probably queries the released MediaPlayer. ShadowMediaPlayer would then most likely throw for an invalid state, so a stray tick should surface as a test failure rather than pass silently.

I'll build the service directly with Robolectric.buildService and create(), not go through the activity, so the test isolates the service lifecycle. To start playback I send ACTION_OPT_MUSIC_DATA over LocalBroadcastManager, carrying a MusicPageWrapper.MusicEntity whose url is the first store track. Before that I register media info for that url through ShadowMediaPlayer.addMediaInfo (duration 180000, preparation delay 300) so the shadow can prepare and start it. After one RunHost.pass I assert the state is STARTED through the existing playerOf helper, which confirms the tick would really be running. Then I call service.destroy() and advance two more passes.

The test has no assertion after destroy. What it pins down is that those passes complete without an exception, since the comment notes that no progress tick runs on the released player. This only works if the shadow throws on use after release, and I still need to confirm that. If the service already cancels its tick, the test passes as coverage. If it does not, the test exposes the gap and onDestroy in MusicService needs a look.